On the doctor detail screen, losing the connection crashes the app in two places. One is loading the doctor. The other is tapping follow. Both should fail gracefully. A failed load should show the no-network loading state (type 4097), and a failed follow should show 关注失败 with the unfollowed look.

In both error callbacks of DoctorDetailActivity, the code reads value.getErrCode() straight away to look for a special server code. That is 40022 for the detail load and 40035 for the follow request. When the connection itself fails, there is probably no server response, so value arrives null and the check throws before the generic branch can run. The comments already describe the intended behaviour: any other failure sets type 4097, or shows 关注失败 and the unfollowed star. So the fix is just to test value for null before reading its code. A null value then falls into the existing else branch.

I prefer this to adding a separate null branch or changing the callback contract, because the else path already does exactly what a network failure needs. Tests should cover both cases. An unknown doctor still shows the server message, "医生不存在". An unreachable API base URL drives the loading layout to state 4097. A logged-in follow attempt while offline shows 关注失败 and stores no follow record.